When the last composable using a root view's window-insets handling is disposed, the view should be left clean. Today disposal clears a generic view delegate and tag rather than the insets listener and animation callback. Stale callbacks can keep firing and keep references alive after the screen goes away.

In the default branch of dispose, the receiver is cast to AttachListenerHolder and its attachCount is decremented. When the count reaches zero, the code sets ViewDelegates' delegate and ViewTags' tag on the view to null and removes the attach-state listener. The attach side now goes through InsetsHolder: MultiLambda case 23 casts its first capture to InsetsHolder and calls attach(rootView). So what gets installed on the view is an insets listener and an insets animation callback, not a delegate and tag. Teardown has to match that. I'll cast to InsetsHolder and, on the last dispose, call ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) before removing holder.attachListener.

The reference counting stays as it is. Only the dispose that brings the count to zero touches the view, so nested users sharing one root view don't undo each other. viewMap now refers to InsetsHolder.holders. Whether that map entry should be dropped here still needs a look. A test should check that the callbacks survive until the final dispose and are gone afterwards.